On the course-selection list screen, selecting or dropping a course sometimes acts on the wrong course. It also fails silently, and a bad server response can crash the app. The activity keeps one course list that every load replaces. If a reload finishes while a course dialog is open, the request is built from whatever course now sits at that row. Malformed JSON throws outside any error handling, and a failed select/drop shows no message at all. Selection requests should always target the course the user tapped, bad responses should fail cleanly, and the user should be told when an operation fails.

Right now `SelectCourseListActivity` holds a single `courseList` field. `LoadCourseTask` overwrites it on every load. The item dialog's enter button calls `attemptSelectCourse(position, finalAction)`, and both the passed-grade check and `SelectCourseTask`'s URL (`tzdid`, `szjhlbdm`) read `courseList.get(position)` later, when the button is pressed. If another load, for example switching between "yxkc" and the other list, replaces the field between the dialog opening and the button press, the index points into a different list. It may even be out of range. The request would then go out for some other course, which is the worst kind of wrong.

My fix is to resolve the course once, when the enter button is pressed, and pass the `HashMap` itself. `attemptSelectCourse` and the `SelectCourseTask` constructor take the map instead of an index. Once nothing outside the load task needs the list, I can move `courseList` into `LoadCourseTask` as a per-task field. Each task then owns the list it parsed, and the adapter and dialog code that runs afterwards reads that task's list. That code probably runs in `onPostExecute` or a listener created there. I could have kept the field and copied the list into the adapter, but the shared mutable field is the real cause, so removing it is cleaner. I also prefer this to snapshotting only the index, since an index means nothing without its list.

The second problem is parsing. Both tasks call `gson.fromJson` after the try block. A non-JSON body, such as an HTML error page, throws `JsonSyntaxException` inside `doInBackground` with nothing to catch it. That crashes the AsyncTask, and `mSelectCourseTask` is never reset, so further selections are blocked as well. I will move deserialization inside the existing try, so it lands on the same failure path that already nulls the task and returns false.

On failure, `SelectCourseTask`'s post-execute handles only the success branch. I'll add an else that shows a short "operation failed, please retry" toast, so the user gets feedback instead of silence. `LoadCourseTask`'s catch clears `mLoadCourseTask` unconditionally. With more than one load possibly in flight, an older failing task could null out the reference to a newer one. I'll guard that with `mLoadCourseTask == this`. I still need to check whether the success path clears the reference in the same way.

Edge cases: a `null` result from Gson, which happens for an empty body, already flows through `return result != null` and `return courseList != null`, so the new toast covers it for selection. The "cj" check still runs on the course map, so a passed course (score of 60 or more) still only shows a toast. Other screens have the same parse-outside-try pattern and get the same move separately. The main screen's news list also needs to stop being mutated from a background thread.

For tests, I want to pin down three things. First, a dialog opened from one load still sends the tapped course's `tzdid`/`szjhlbdm` after a second load replaces the visible list. Second, a non-JSON response to either task produces a false result without an exception, and another selection can be attempted afterwards. Third, a failed select shows the failure toast, and a stale load task's failure leaves a newer `mLoadCourseTask` in place.